The UI tests have no easy way to reach the screen that lists a patient's COVID certificates. That screen is opened from the certificate tile on the e-health tab, through the "other certificates" button. Tests for the certificate choice screen and for the detail and PDF screens behind it need one shared way to get there once its buttons are ready. Without it, each test repeats the same fragile navigation.

This file holds MainActivity extension helpers for tests. They navigate to a screen and return its binding. One example is openCarePlan, which taps the footer of the menu tiles and then returns the TopBarButtonsBinding of the current screen. I want the same kind of helper for the certificate choice. It should tap the uccTile from openHealthTab(), then wait until the certificate screen has rows. Next it taps the secondaryButton in the CovidCertificateBinding of the first row. It returns the CertificateChoiceBinding only after vaccinationButton is shown.

There are two waits, each settle(20). Both are needed because the rows and the choice buttons probably arrive after backend loads. Checking too early would give an empty list or buttons that are not yet visible. I'm returning the binding rather than the activity, so callers can tap testButton, recoveryButton or vaccinationButton directly. The new tests should pin down that the helper lands on nawigacja_wybor_ucc with all three buttons visible. They should also check that the chosen certificate's details or PDF follow from there.